Feed item type checks are scattered across the feed collection and several fragments as raw hex masks (0x1000, 0x2000, 0x7000). Their meaning is opaque and easy to mistype. These tests should read as named type categories, with the same behaviour as today.

In this collection, getValidCount counts items whose type has the 0x1000 bit set. The loading path tests the same bit when it drops valid items that are already present as duplicates. Elsewhere, the fragments repeat 0x7000 for "is a post-like item" and 0x2000 for the editable history items. The literals carry no name, and the comments around them just restate the number. If one copy drifts, the mismatch is silent. I want named constants on FeedItem.Type: COUNTER_MASK, POST_MASK and VALID_MASK. That is the natural home, since FEED_HISTORY and the other type values already live there. Every site then refers to a single definition.

This is purely a rename. Each constant must equal the literal it replaces exactly, and every comparison operator (!= 0, > 0, == mask) stays as it is, so no behaviour changes. I still need to check that no other raw mask usages remain in the project. A small test should pin the constant values, and getValidCount should still count only items with the counter bit.